On the Notices screen, a failed page request is silently swallowed. The page counter has already been advanced, so the next pull-up asks for the page after the missing one and that page is skipped for good. The user gets no message either. Also, after a pull-down refresh, the old rows stay on screen until the first page arrives, and tapping one can misbehave because its record is already gone. A failed page should tell the user it failed and be requested again on the next pull-up. A refresh should not leave stale, tappable rows behind.

Today GGActivity's load-more pre-increments `page` and calls Notice, whose `onError` is empty. When the request fails, `page` stays advanced, so the next pull-up fetches the following page and the failed one is lost, with no feedback. My fix is to step `page` back in `onError` and show "出错啦,请稍后重试" through Tos. I only decrement when `page == pageNo`. That way a late failure doesn't undo a counter that has since moved, for example after a refresh reset it to 1 or a newer request went out. Resetting `page` from the caller instead would mean tracking outcomes there. Keeping it in the callback, which already knows `pageNo`, is simpler.

The refresh issue comes from `onRefresh`: it clears `dataBean` without telling the adapter. Old views stay bound to positions that no longer exist, and a click can index into an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I'll also update the field and method comments.

In NoticesTest I want two checks. First, tapping the top row during the refresh, before the first page arrives, starts no activity. Second, after the detail check, stopping the server and pulling up from position 9 shows that toast and leaves `page` at 1. That proves the counter stepped back so the same page is asked again.